The MD5 signing helper is hard to read because of misleading names. The parameter map is spelled "pamars", the lowercased string to be hashed is called "upSb" even though it holds lowercase text, and the key comparator calls toString() on a value that is already a String. Sibling classes are getting the same treatment for odd or leftover names. I want this method's names to say what they hold and the redundant call gone. The signature it produces must not change at all, because requests depend on it matching exactly.

Right now md5 takes a Map<String, Object> named pamars. It copies the entries into a list and sorts them by key with an anonymous Comparator. It builds a key=value& string, skipping some entries and masking access_token in the log output, and then deletes the trailing ampersand. It appends XPBean.appKey, lowercases the whole buffer into a local called upSb, and passes that to getMD5. The name upSb reads as "uppercase", which is the opposite of what toLowerCase produces. The typo pamars appears in the javadoc, the signature, the entrySet call, and two get calls. None of this is a bug, but it makes the method harder to trust when someone is checking why a signature doesn't match.

I'll rename pamars to params everywhere, including the @param tag, and rename upSb to lowerStr. In the comparator, getKey() already returns String, so o1.getKey().toString() is the same as o1.getKey(). A null key would throw a NullPointerException either way, so dropping toString() doesn't change behaviour for any input. I'm leaving the log line that prints paramStr.toLowerCase() alone. It logs something slightly different from what gets hashed, but touching log content is outside a pure rename. The parameter name isn't part of the calling contract in Java, so callers need no edits. The matching renames in XPRequestInfo, XPSDKBase and XPRESFinder are separate and don't depend on this one.

Since the goal is zero behaviour change, a test should fix the output for a known map and key value. It should use several keys in non-sorted order, mixed-case values, and an access_token entry. The test should assert that the sign string is byte-for-byte the same before and after. It should also check that the sort order over keys is still plain String compareTo order.